On the full-screen image viewer, a reader who is not signed in and taps like or unlike is sent to the app's launch Splash screen, not to the real sign-in page. After signing in, the viewer and the screens that opened it exchange a bare number that does not match what the sign-in flow reports. The like or unlike may therefore be lost. Guests should land on the app's proper sign-in screen. After signing in or liking, the result passed back should be the one the story and comment screens already expect.

In MenuViewImage, postLikeNews and its unlike counterpart check QTSHelp.getcheckUser. For a guest they call QTSHelp.setnotLogin and start Splash for request code 14. For a signed-in reader, a successful request marks the image liked or unliked and sets result 14 on the incoming intent itself, with "check_like" added. onActivityResult reacts to request 14. If the reader is now signed in, it sets result 14 and finishes. Otherwise it shows rl_menu again.

The problem is that Splash is the launch screen, not a sign-in screen. The raw 14 is also a private convention rather than the sign-in result the rest of the app speaks. The callers are moving at the same time. Stories opens SignIn and checks resultCode against QTSConstrains.SIGN_IN_CODE. ListKomment also opens SignIn and forwards SIGN_IN_CODE. If the viewer kept sending 14, Stories would probably stop liking and reloading when a reader comes back from the picture screen. So I start SignIn with the extra "from" set to "profile", the way the other older screens now do. That extra probably makes SignIn return to its caller rather than navigate onward, but that still needs a look. I replace every setResult(14…) with SIGN_IN_CODE. I keep request code 14 itself, because onActivityResult keys on the request code and on whether the reader is signed in, not on what SignIn returns. A new request constant would touch more than this needs.

Edge cases stay as they are. A failed like request sets no result. A guest who backs out of SignIn still sees the menu again. The finish after sign-in still carries no data, so "check_like" only travels on the like and unlike paths. Splash may no longer be referenced in this file, so that import should be checked.

A Robolectric test should cover the guest path. Tapping like should start SignIn with "from" = "profile". Signing in and returning should finish the viewer with SIGN_IN_CODE. For a signed-in reader, a successful like should set SIGN_IN_CODE with "check_like" true, and an unlike should set it with false.